The evil eye recipe procedure passes each slot index to getAmount wrapped in redundant parentheses, as in getAmount((0)). It reads as clutter and doesn't match the cleanup being done across the other recipe and effect procedures. The goal is tidier call sites with recipe behaviour left exactly as it is: the same slot indices, item checks and thresholds.

Today the condition checks three slots. Each needs a count of at least 1 from the anonymous getAmount helper. Slot 0's item must be Kurosarchive2ModItems.EYECONTAINER, slot 1's must be Kurosarchive2ModItems.VOIDCRYSTAL, and slot 2's must be the item of Blocks.f_50070_. The slot indices go to getAmount as (0), (1) and (2). The extra parentheses around an int literal do nothing at compile time or at run time, so removing them is purely cosmetic. I'm only touching the getAmount arguments. The _slt.get(0), _slt1.get(1) and _slt2.get(2) calls in this file already have no redundant parentheses, so nothing else needs it. The rest of the structure stays unchanged, including the instanceof pattern chains, the >= 1 comparisons and the overall ordering of the && clauses.

I'm keeping this strictly to the parentheses, with no wider restructuring such as factoring the repeated slot lookups into a helper. That matches the minimal style of the parallel edits in the other procedures and keeps the review trivial. Since the semantics are identical, there's no new behaviour to test. A quick check would confirm the recipe still fires with all three correct items present and fails when any slot is empty or holds a different item.